The list adapters that share the LAN camera row layout name their view-holder fields after that layout's ids, not after what they display. The LAN camera adapter's `ssidText` shows a uid, and comments exist only to explain such mismatches. The fields should be named after their content so the binding code reads correctly.

In LanCamListAdapter the holder field `ssidText` is bound to `R.id.tv_ssid` but is filled with `cam.uid`. A comment above that call exists only to explain the mismatch. The download adapter and the video file adapter inflate the same `line_cams_list_item` layout and copy its naming. Their `ipText` holds download state or file size, and the video adapter's `statusText` holds a date. The cause is that the field names mirror the layout ids instead of the data.

I will rename the fields to what they show: `uidText` here, `stateText` in the download adapter, and `sizeText` and `dateText` in the video adapter. I will drop the comments that only justified the old names. Renaming the layout ids is the alternative, but three adapters share that layout, and the ids may be referenced elsewhere, so I leave them alone. The change renames private holder fields and touches only their declarations and uses, so behaviour should not change. A check that each row still shows uid and IP, name and download state, and name, size and date is enough.